Friend tiles in the invite panel draw in the wrong place. The panel lays its tiles out relative to its own parent's frame (its left and top plus the margins), but each tile works out its screen position from the panel itself. The result is that names are drawn offset from where the tiles actually sit. Tiles should render exactly where the panel placed them.

Right now FriendButton inherits getScreenLeft and getScreenBottom, which probably add the tile's own left and bottom to the panel's screen position. The panel, though, sets each tile's coordinates in its parent's frame, already including the panel's own left and top. So the panel's offset gets counted twice. The fix belongs in FriendButton. I override both methods to start from the panel's screen position, subtract the panel's own getLeft and getBottom, then add the tile's coordinates. That places the tile from the panel's parent. I could instead change how the panel lays out its tiles, but other code probably relies on that layout, and other children may need checking. Overriding just this control keeps the change local.

Drawing the label uses getScreenLeft and getScreenBottom directly, so the override fixes the text position. The visibility check still uses getLeft and getBottom minus the scroll values, and I need to confirm it agrees with the new position. The label API is also being renamed at the same time: fitToWidth becomes layoutWithinWidth. A test should pin a panel at a non-zero left and bottom and assert that the tile's screen position equals the panel's parent position plus the tile's own coordinates.